The onboarding test's screenshot of the last multipage onboarding page can be taken before the pager finishes scrolling to that page, so the image may show a half-moved page. The test also never checks the price text shown there, so it is unverified.

The screenshot helper on MainActivity draws the decor view straight into a bitmap. In the multipage flow, each click on next moves the pager, and the test only waits until the button reads "Try free". That label can update before the pager's scroll animation has played its frames. Robolectric's main looper does not advance on its own, so the bitmap probably catches the pager mid-scroll. The fix is to idle the main looper for about a second inside the screenshot helper before drawing. Putting it there, and not after each click, covers every screenshot with one line.

Separately, I want the last page to pin its price string. It should read "3 days free, then $4.99", checked on tvMultiPageOnBoardingPrice before the screenshot. That way a wrong or blank price fails the test. It does not rely on anyone looking at the image.